AdResultHelper can turn a loaded multiple-format ad into an interstitial or an app-open result, but it has no equivalent for rewarded ads. Rewarded placements therefore cannot get a typed result with an error context the way other formats do. Rewarded ads should be supported in the same way.

At the moment AdResultHelper has toInterstitialAd, which builds a Result from a safe cast of the IMultipleAd to IInterstitialAd. It pairs that with context(multipleAd, isMatch), and the match flag is the same type check. resolve does the same for IAppOpenAd. Nothing handles IRewardedAd, so a rewarded caller would have to cast for itself and would lose the shared mismatch context.

I'll add a toRewardedAd that follows the same pattern: a safe cast to IRewardedAd, and the type check passed to context. It also needs @JvmStatic so Java callers can reach it like the others, plus the IRewardedAd import. I'm not building a generic reified helper, because the existing methods are explicit per format and Java-callable. If the ad isn't rewarded, the Result holds null, and context gets false, presumably producing the error. The rewarded call sites that use this probably still need wiring. A test should check two cases: a rewarded ad gives a non-null ad, and any other IMultipleAd gives null with the mismatch context.